The view models in the zone details screen, and in its sibling zone screens, are scoped to navigation graph IDs that no longer match the current navigation setup. Sharing or looking them up can fail at runtime. The scoping needs to point at IDs that exist, so that zone details and the sub-details screens still share one edited state.

Today ZoneDetailsFragment gets both ZoneDetailsViewModel and ZoneViewModel through navGraphViewModels with R.id.zone_details_graph. ZoneSubDetailsFragment uses R.id.zone_details for the same view model. That mismatch already suggests the two screens may not share an instance. Probably the navigation resources were restructured, so these graph IDs are stale. I'm re-pointing both delegates at R.id.zoneDetailsFragment, the same ID ZoneSubDetailsFragment will use. That way edits made on sub-details screens survive popping back, as the KDoc promises, and I'm updating the KDoc wording to match.

A caveat: navGraphViewModels needs the given ID on the back stack. If zoneDetailsFragment is a destination, not a graph, the sub-details screens only share the instance while it sits beneath them. I still need to check that against the nav XML. ZoneFragment, ZoneManuallyAddFragment and the manual-run bottom sheet need the same re-scoping. A navigation test should show that a value set on sub-details is visible after navigating back.